Title bar click handlers across many screens compare the clicked action id against bare numbers, 149 for the back button and 150 for the help button. Nothing ties these values to the title bar widget, so a reader can't tell what they mean. The handlers should refer to the widget's named left and right action identifiers instead, so the intent is clear and stays correct if the ids change.

In BankDetailFragment, initView registers a titleBar click listener. It switches on the id: 149 calls activity?.onBackPressed(), and 150 shows the bank detail help modal. A comment explains the two numbers. The same literal pair shows up in many other fragments and activities, including ForgotPassword, ChangePhoneNumber, the top-up screens and SlipReprint. That makes it a shared magic-number problem. If the widget ever renumbers its actions, every screen breaks silently.

BaseFlashTitleBarView already exposes companion constants ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT, probably equal to 149 and 150, though I should confirm that. I'll import them and use them in each when branch, and update the comment to name the constants. I'll keep the when structure and the branch bodies exactly as they are so behaviour stays the same. The ids need not be compile-time constants to work as when conditions, so I don't have to check they are const val. I'm not adding a new enum or callback API, which would be a much larger change to every listener. A test should pin down that the left action triggers back and the right action opens the help modal.